Tapping the store tab's search bar does nothing useful because nothing answers the search bar's request. Tapping it should open the store's search page, and when the bar already holds words, that page should search for them straight away. This lets users search the store from its tab.

MainController already serves as the app's ReaderFeature. Pages push pages and show popups through it, links open web pages through it, and books open in the activity through it. The store's search bar widget asks a SearchBarFeature to handle search(words, hint, source), and nothing implements that feature, so the bar has nowhere to go. The natural owner is MainController. It holds the PageHost and the page stack, and it is already the feature the pages look up. Adding SearchBarFeature to its interfaces keeps every navigation request in one place and avoids giving the widget its own route into the page stack.

The implementation builds a SearchHost from host and the hint, then pushes it with pages.pushPage. If words is not empty, it calls setHitWord so the search runs at once. Empty words just open the page with the hint. The source argument goes unused for now. A test should tap the store tab's search bar, type a query and press the IME search action, then check that a WebView loads AppConfig's search URL for that query.